The game-over screen picks a leaderboard ID by checking the game mode against a bare number, as other parts of the game do. Readers can't tell which mode is meant. The mode checks should say which mode they mean by name, and which leaderboard each mode gets must not change.

In GameOverMenu, for each leaderboard `type` from 0 to 5, `mode == 0` selects one ID string and any other mode selects a second one. The same literal 0 appears elsewhere for `MonstieWars.mGameMode`. In Level, 1 stands for the mode that runs past wave 101. Nothing in these comparisons says which mode the number means, so a mistyped literal would be easy to miss. I'm comparing against `MonstieWars.CLASSIC_MODE` here, with a matching `SURVIVAL_MODE` for the Level check. They should live next to `mGameMode` so every caller shares one definition. An enum would also work, but `mGameMode` is an int loaded with `Integer.parseInt` and saved as an int. Int constants keep that format and need no conversion.

Behaviour only holds if `CLASSIC_MODE` is 0, which I need to confirm where it is declared. The `else` branches still catch every non-classic mode, including any future third mode, just as they do now. The `type` values stay bare numbers; I'm leaving them for another pass. A test should pin down both IDs for every `type`: the classic ID when `mode` is classic, and the other ID when it isn't.